Starting the Helium SDK from an app whose manifest has no application-level meta-data crashes with a NullPointerException while it reads the optional host setting. The host override should stay optional, so start needs to carry on without it and still report to the caller's listener.

Right now start looks up the ApplicationInfo with GET_META_DATA and calls getString on its metaData field straight away to read "com.chartboost.heliumsdk.HOST". The catch only handles PackageManager.NameNotFoundException. When the app declares no meta-data entries, metaData is probably null, so the call throws an uncaught NullPointerException out of start. The listener is never called. The fix is to keep the Bundle in a local variable and set host to null when the Bundle is missing. I could catch NullPointerException instead, but that would hide real bugs. A null check also leaves host in the same state as a Bundle that simply lacks the key.

I still need to check that a null host falls back to the default endpoint further down. For the test, I'll clear the application's metaData through the Robolectric package manager shadow, call start again, and check that the listener result arrives instead of an exception.